The airport map screen no longer fits the reorganised map and marker code. Marker creation and overlay items now live in the overlay package, and the gate and bounding-box helpers have clearer names. The map fragment should build against these and keep doing what it does today: center on the departure gate when it lies inside the area, and pass marker taps to the parent.

Right now the fragment imports MarkerFactory from the map views package and MapOverlayItem from the overlay package. It implements the factory's tap callback onMarkerTapped(Marker, GateGuide, MapOverlayItem). When it frames the view, it checks bbox.containsPoint(gateDeparture) and turns the gate into a Location with gateDeparture.g(), a name whose meaning is unclear. The map view now extends MarkerFactory from the overlay package, and JournalEntries calls createItem instead of createMarker, so the factory's surface has moved. The fragment has to follow. It takes MarkerFactory from the overlay package, uses the item type nested inside it (MarkerFactory.OverlayItem) in the onMarkerTapped override, and switches to bbox.contains(...) and gateDeparture.toLocation().

I am not changing any behaviour here. The centering keeps using zoom level bbox.zoomMax-1, the pendingGates fitToPoints branch stays the same, and the tap handler body still ignores taps unless the parent implements GateSelectionListener. The override signature must match the interface exactly. Otherwise @Override fails to compile, or the callback silently stops being called. I still need to check other implementers of the tap listener for the same change. A test should check two things: a departure gate inside the area centers the map at the expected level, and a marker tap still reaches a listening parent.